The Bluetooth send code reads backwards. The GPS manager's `startTracking` actually pauses the tracker, and `resetTracking` un-pauses it. The screen's `inquiry` field holds the Bluetooth sender, even when a file is sent directly with no device inquiry. Rename these so the code says what it does, with no change in behaviour.

Today `SearchStarter.run` calls `GpsManager.startTracking` before sleeping and starting the device inquiry, and `resetTracking` if the inquiry throws. The bodies show the opposite of those names: `startTracking` calls `tracker.pause()`, and `resetTracking` sets `tracker.paused = false`. Both only act when `internal` is false. The comment above the call repeats the wrong wording. I'll rename them `pauseTracking` and `resumeTracking` and fix the comment. Renaming is better than changing the bodies, because every caller already relies on the pause-then-resume behaviour. The field `MainScreen.inquiry` becomes `sender`, since it holds a `BluetoothSender` and also covers the direct `sendFile` path when credentials are given.

Every caller has to follow:
- `BluetoothSender.finish` and `sendFile`
- `MainScreen.closeTop`
- the cancel branch in `MainScreen.onItemSelected`

Any other references in the project probably need a search too. The single-sender guard stays as it is: a second start does nothing while `sender` is non-null. A test should check that tracking is paused before the inquiry or the send begins. It should also check that tracking is resumed when the inquiry fails to start, when the send ends, and on cancel.